The shared response-mapping helpers in the base remote repository (`map`, `mapWithNoResult`, `mapWithNoData`) are changing shape: they will take the Observable as an argument instead of being called on it. This repository and the others built on it still use the old call form, so they stop compiling. Update every call site to the new form without changing what any request sends, how replies are mapped, or how failures fall back.

Each method in this repository calls a Retrofit-style client method and then calls `.map()` or `.mapWithNoResult()` on the returned Observable. Those helpers come from `RemoteRepository` and are moving to ordinary member functions that take the Observable as a parameter, probably so the base class is simpler to call from any subclass, including non-Kotlin ones. I could keep thin extension wrappers so the old call form still works. But that would leave two ways to do the same thing, so I'll move every caller over instead. The same applies to `PopStationDetailRepository`. There, the deserializer getter also becomes property access, `detailDeserializer`. And its `getDetail` call has to keep chaining `.flatMap` on the result of `map(...)`.

Behaviour has to stay exactly as it is. `getMaintenanceCheckList` still sends an empty code and `searchMaintenanceChecklist` still passes its nullable `code` through. `getDeviceInfo` still sends `deviceName` and `typeDevice`. Check-in still sends the checklist id, device name, lat and lng, and still maps only the status. The wrapped call must stay inside each `try`, so that a synchronous exception from the client or the helper still lands in the `Observable.create` fallback. Other repositories that use the old form still need a look. A test should confirm that mapped results and error fallbacks come out the same for the list, search, device-info and check-in calls.